On the order detail screen the status line runs its caption straight into the value, with nothing between "Status" and the stage name. The total-money line hard-codes an ASCII colon that ignores the locale. Both lines should separate caption and value with the app's localized colon, so they read cleanly in every language.

When `observed` is false, `OrderMain` builds the stage line by concatenating `R.string.status` directly with `currentTitle`, with no separator. When the detail is an order, it builds the money line from `R.string.all_money`, a literal ":" and `moneyText`. So one line has no separator at all, and the other uses a fixed character instead of a resource. A translation that wants a full-width colon or different spacing can't fix either.

The app already has a `maohao` string resource for this colon, so I'll insert `LabelUtils.getLabelFromApp(R.string.maohao)` between caption and value in both places. I won't add another literal or bake the colon into the `status` and `all_money` strings themselves, because those strings may be reused where no colon belongs. Other caption/value spots, such as the date view or product price rows, probably need the same look. The test should assert the whole texts exactly, for example "Status: Shipped", rather than just `endsWith`. It should also cover the money line, using a reply that includes an amount.